When a search finds no matches, the header correctly says "No results found for …" but the list underneath keeps showing the results of the previous search. The list should be cleared on a zero-match search so it doesn't contradict the header.

Right now the search path always builds `seachedMenus`, so the null check never fails and everything hinges on its size. With matches, the code sets the "About N results found" header, installs a fresh adapter on `searchedListView` and attaches a click handler. With zero matches, only `headerTextView` changes to "No results found for " plus the query. The old adapter and click listener stay attached, so stale rows remain on screen and can still be tapped. That is the bug, and the existing comment says as much.

The fix is to also reset the list in the else branch. I'll give it a new `ArrayAdapter` backed by the empty `seachedMenus`, using the same `simple_list_item_1` layout. That clears the rows while keeping the same adapter type the view already uses. The old click listener stays attached, but with no rows it has nothing to fire on. I'll rewrite the comment to match.

A test should run a matching search and then a non-matching one. It should check that the list has zero items afterward and that the header shows the no-results text.